Labels that are meant to be bold, like the gallery's "VIEW GALLERY" label, pick their weight through an accessor named `a()`. Nobody reading it can tell it means bold. The weight should be requested by a readable name so intent is clear.

In the image gallery row, the "VIEW GALLERY" label gets its FontWeight from `FontWeight.Companion.a()`. The label sits with an 18sp size and the label font family, and the name says nothing about which weight it returns. The same call recurs in many screens (read-more button, podcast title, thank-you heading, alert dialog title, selected bottom-nav item), and one spot also uses `d()`. So reviewers cannot check the intended weight without chasing the accessor. Bold is clearly what these headings and buttons want, so I'll swap `a()` for `getBold()`, the standard Compose companion name.

I'll keep this to the accessor only. The color, size, padding and changed-mask ints passed to the text call don't depend on which accessor produces the weight. The sibling files need the same rename, and `d()` becomes `getNormal()`. It would be worth a quick check that the bottom-nav comment still naming `g3.a0_2.e.a()` is updated. A test or screenshot should confirm the label still renders bold, unchanged from before.